Cloud statistics events, such as a VOD detail page being opened, have nowhere to go: the statistics websocket address is never read from the app configuration. The app should pick up the statistics socket URL from config at startup so the events can reach the server.

BaseApplication's startup already reads several settings from ConfigureUtils.config_map into Variable, with getMultiValue and an empty-string default: version, customer_id and attrs/city. The new cloud statistics sender, MXUCloudStatisticsUtil, hands connect, disconnect and sendEvent over to MXUModuleStatisticsUtil. Its own comment says events go over the statistics websocket at Variable.SOCKETSTATISTICURL. Nothing fills that field yet, so I set it in the same block from the "socketStatisticUrl" key, the same way the other values are loaded. This fits before restoreUser and any fragment that might send an event.

Edge case: if the key is missing, the value is an empty string and not null. The code that connects probably needs to treat empty as "don't connect". I still need to check what MXUModuleStatisticsUtil does with a blank URL. A test should check that a config holding socketStatisticUrl fills Variable.SOCKETSTATISTICURL, and that a missing key leaves it empty.